The CoordinatorLayout styleable arrays in the R class are written as raw integer IDs such as 2130969212, so it is hard to tell which attribute each slot means. The arrays should say which attributes they hold, in the order the index constants beside them expect.

Right now CoordinatorLayout and CoordinatorLayout_Layout are bare literal arrays. The index constants next to them, such as CoordinatorLayout_keylines = 0, CoordinatorLayout_statusBarBackground = 1 and the Layout ones up to layout_keyline = 6, only mean something if the reader knows which ID sits in each slot. 16842931 is a framework ID, and the rest are app attr IDs. Nothing in the file ties any of them to a name.

I'll replace each literal with a symbolic reference. The framework slot becomes android.R.attr.layout_gravity and the others become the matching fields in attr, such as attr.keylines and attr.layout_anchor. Order matters most here. Every index constant has to keep pointing at the same attribute, so the sequence must stay exactly as it is. The references resolve only if attr in this scope has those fields with the values the literals carry, and that still needs a check. A test should confirm each array element equals its literal, and that the arrays keep lengths two and seven.